Many composable restart lambdas begin by unboxing their second argument, the incoming Integer, and then throw the value away. The changed flags they use come from captured state instead. This dead statement is noise in every one of these callbacks. Drop it so each lambda only keeps the work it actually uses.

In ContentHost, both branches of the switch on kind cast obj to the composer. They then evaluate ((Integer) obj2).intValue() without storing the result. The changed flags actually passed on are computed from the captured $flags$iv with bit 0 forced on through e0.b_2.C. The unboxed value is therefore never read. Its only possible effect is a ClassCastException or NullPointerException if obj2 were not an Integer. The restart machinery probably always passes an Integer there, though I haven't verified every caller. Deleting the statement leaves the composer cast, the flag computation and the MainScreenKt.MainContent call untouched.

The same pattern appears across many sibling lambdas, such as StepDispatcher, DropdownMenuWrapper, CountBadgeContent and LottieLayerLambda. I'm removing it everywhere at once rather than wrapping it in a helper. A test should pin down that each restart lambda still forwards the captured flags with the low bit set. It should also check that the Unit result does not change.